The interstitial wrapper no longer matches the reworked ad cache and manager API, because the members it reads have been renamed. The ready/status check has to work again. It should report whether a load is in progress, whether a cached ad exists and that ad's info, and it should still start a load when nothing is cached and loading is allowed.

Right now the status path reads `manager.adHandler` and `manager.context`. It asks the handler `isLoading()` and takes a unit with `getReadyAd(context, false)`, then builds info with `AdInfo2.create(adUnit.adInfo)`. It gates auto-loading on `manager.shouldAutoLoad()`. Those names have moved. `InterstitialManager` now works through `adCache`, takes units via `peekCachedAd`, and exposes `isReady()`, which checks that the placement setting is enabled and that `!adCache.isReady()` holds. The fix is to follow those renames, not to keep old aliases around. The wrapper should use `adCache`, `appContext`, `peekCachedAd`, `AdInfo2.fromTrackable(adUnit.adapter)`, and `manager.isReady()` as the auto-load gate.

The name `isReady()` on the cache is unclear. The manager already uses it in the slot where `isLoading()` used to be, so I map it the same way and don't reinterpret it. Passing `false` to `peekCachedAd` keeps the status check from taking the unit; show passes `true`. A null unit still gives null info and `hasAd` false. A test should cover three things. With nothing cached, an enabled setting and a non-empty `placementId`, `loadInterstitial` should fire. With a cached unit, the info should come from its adapter and no load should start. A status check should leave the cached unit still available to a later show.